The whirlwind's carry code is harder to read than it should be. The variable holding the current position on the circle is named as if it were a position rather than an angle, and the trig calls carry a redundant cast. Make it read clearly without changing how captured objects move.

In c_Whirlwind, while an object is being carried, the code eases m_progress and blends m_startAngle towards m_endAngle. It stores the result in t_pos and places the captured object on a radius-40 circle around m_x, m_y using cos and sin of that value times D2R. The value is an angle in degrees, so t_pos misleads anyone reading the x and y assignments. I'm renaming it to t_angle. The explicit (double) cast inside Math.cos and Math.sin adds nothing, because Java widens the argument to double anyway, so I'm dropping it.

This is the same kind of tidy-up going into Fireball, Buoy, Boat and Police. Results must stay bit-for-bit identical. The easing, the 0.1 progress step and the arrival snapping stay as they are. A test should check that the captured object's coordinates at each of the ten steps match what the code produces today.